Callers who just want a standard blue, medium-sized primary button with a text label have to pass the colors, content padding, text style and a Text composable every time. That is repetitive and invites inconsistent styling. I'd like a simple way to get the default primary button from a plain string label, with enabled and loading support.

Today PrimaryButton needs callers to supply colors, contentPadding, textStyle and a composable text slot. For the common case, every call site has to repeat primaryBlueColors(), mediumContentPadding() and AppTheme.typography.medium, and wrap the label in a Text. The AppButton wrapper in the new design-system file bakes in the same defaults but still takes a composable content slot. I want a variant that takes the label as a String, so screens can write a one-liner. I'll add it as another PrimaryButton overload that forwards to the full overload. That keeps the existing name, and loading and enabled still go through the same path. I'm not changing AppButton, so icon or custom content stays its job.

Overload resolution needs care here. text is a String in the new overload and a composable lambda in the existing one, so the compiler should tell them apart. I'll still check that no existing call passes arguments that become ambiguous. The new overload also needs the material Text import. A test or preview should check that the label renders with the medium style, and that loading and a disabled state are forwarded.